The lock-operation success logging in LockActivityLogger no longer builds against the updated kotlin-retry API. The old way of building a retry strategy is gone, and the retry loop now expects kotlin-result's Ok/Err, while our API client returns its own Outcome type. The logging should keep its existing retry behaviour: up to 6 attempts, 10 seconds apart, with the caller suspended until it finishes.

Right now the else branch builds its policy with retryStrategy(limitAttempts(6), constantDelay(10_000L)). It then hands apiClient.logLockOperationSuccess straight to retryResult. In the new kotlin-retry, policies are combined with the plus operator. That matches how commandRetryPolicy elsewhere now uses limitAttempts(maxAttempts) + a lambda returning StopRetrying or ContinueRetrying. So I'll write limitAttempts(6) + constantDelay(10_000L) and import plus, limitAttempts and constantDelay from the policy package.

The bigger problem is the block's return type. kotlin-retry's retryResult retries only on kotlin-result's Err. logLockOperationSuccess returns our own Outcome, so the block has to map it: Outcome.Success becomes Ok(outcome.value) and Outcome.Failure becomes Err(outcome.error). Otherwise nothing would be retried, or the code wouldn't type-check. I'd rather do this mapping at the call site than change ApiClientWrapper, because other callers probably depend on Outcome, though I still need to check that. The when must be exhaustive over Outcome's subclasses.

A test should pin down three things. A failure is retried up to 6 attempts in total. A success stops retrying at once. The delay between attempts is 10_000 ms.